Stored API requests that are replayed later (for example after a restart or when the network comes back) cannot be turned back into runnable tasks any more. The factory that rebuilds them looks under the old capitalised "Api" package and expects an annotation-generated class with an underscore suffix and a static getInstance_(Context) factory. The API packages are now lowercase, and task classes are plain classes built with a Context. Rebuilding a stored request should find the matching task class and create it, so that queued requests run again instead of failing with an UnsupportedOperationException.

APITaskFactory works out a task class name from the stored request's class name. It swaps the request package prefix for the task package prefix, swaps "Request" for "ApiTask", and appends SUFFIX_ANNOTATION_GENERATED, which is currently "_". It then loads that class and reflectively calls a static getInstance_(Context) on it. Both prefixes still say "com.pelraro.hehahealth.Api.", while the rest of the code now imports from com.pelraro.hehahealth.api.task and similar packages. So Class.forName probably fails, or the string replace never matches the stored class names. Even with the package fixed, the generated "_" subclass and its static factory no longer exist.

I'm lowercasing both prefixes and setting the suffix to an empty string, which makes tmpName the plain task class. To instantiate, I'll call getConstructor(Context.class).newInstance(_context) rather than keeping the getMethod path under another name. The tasks are ordinary classes that take a Context, and there is no static factory I can depend on. newInstance adds InstantiationException to the catch, and the error message now describes the constructor requirement. FUNC_NAME_INSTANTIATE is no longer used for instantiation, but I'm leaving it in place because it is harmless. The existing null and GeneralApiTask instanceof check still guards the result.

Edge cases: a task class with only a non-public or no-arg constructor now ends in the UnsupportedOperationException path. Request names stored by older builds may still hold the capitalised package, and the replace then does nothing; that persisted data still needs a look. Every task class also needs a public Context constructor, which I should check across the task package. A test should store a known request, rebuild it, and assert that the result is the matching GeneralApiTask subclass. A second test should confirm that a request with no matching task class raises UnsupportedOperationException.